Event log synchronization has two problems. When the request body cannot be built because of a JSON error, the sync simply stops, so the step is never reported and the monitoring sync that should follow never starts. On success, every event log gets flagged as synced, including logs that were never sent, so those are silently lost.

Right now a JSONException while building the request body is only printed. requestBody stays null, the network call is skipped, and nothing tells synchronizationController that step 9 is finished. MonitoringSynchronization is never started either, so the overall sync probably stalls. In that catch block I want to count an error, call markAsDone(9, false, errors, successes, 0, ""), and start MonitoringSynchronization with the same context, controller, token, realm and codeVersion. That is probably the same handoff the success and failure callbacks already make, which still needs a check.

setAsSynced loops over all RealmEventLog rows and sets is_synced to 1 on each one. Its own doc comment admits it does this for every row, not just the ones in idList. Logs written after the payload was built would then be marked synced without ever being uploaded. Querying by id would be cleaner, but a contains check on idList inside the existing loop is the smallest fix. I will also update the comment.

A test should confirm that only rows whose ids are in idList are flagged. A second test should confirm that a JSON failure still marks step 9 as done and moves on to monitoring.